Setting off the switch starts the mechanism, but the level's fat man stays on screen and can still catch the duck. The mechanism is meant to take him out of play, so the puzzle can't be solved as designed. Once the switch is triggered, he should no longer be drawn or catch ducks. The raised part's run position should also use the level's real vertical offset.

Right now `Bonus.trigger` takes the `Npc` but does nothing with it, so the fat man keeps drawing and his `touches` check still ends the duck. The constructor also sets `posYNeedRun` from `partY + offsetY`. I expect `offsetY` is the level's offset, which is probably not set yet when the bonus is built, so it likely takes a stale or zero value. I'll move that sum into `trigger`, which runs only after the level has loaded. Then `trigger` can mark the npc as trapped. `Npc` gets a `trapped` flag that its `draw` and `touches` both check. I'm not removing him from the actor list or nulling him, because the flag keeps the rest of the callers as they are.

`Duck` renames its constants to lower case, and `WIDTH` becomes 32. So the walkway clearing in `Bonus`, which tests each blocker against a duck-height strip over the walkway from `bounceData[9]` to `bounceData[11]`, has to use `Duck.height`. The height stays 16, so the clearing behaves the same. A test should trigger the switch with an npc placed on the duck's path and check that the duck is no longer finished by him. It should also check that the run Y uses the offset as it is at trigger time. Calling `trigger` twice sets the values again, from the `partY`, `offsetY`, duck and npc it has at the second call.